Two local variables in the call-flow screen code are declared with short, unclear type names: ta.d_2 for the step list and mb.i_2 for the Miqat range. Readers have to guess what these are. Declare them with the standard Kotlin types they actually hold, matching how sibling classes are being updated.

In CallFlowContent, allSteps is assigned from Action.ENTRIES but declared as ta.d_2. The loop walks it in declaration order to build rows, so that order must not change. In the details section, range is assigned from MiqatSettings.range but declared as mb.i_2. Neither name tells a reader what the value is. Other classes are moving the same kinds of values to kotlin.enums.EnumEntries and kotlin.ranges.IntRange. Examples are PrayerTimes.sampleRange, the Prayer.ENTRIES locals, and WidgetSnapshot's day ranges. I want this file to match them.

I only change the declared types, so this file's behaviour stays the same. The declarations still need to compile. That holds if Action.ENTRIES is typed as EnumEntries and MiqatSettings.range as IntRange. I still need to check both of those declarations, along with any remaining uses of ta.d_2 or mb.i_2 in this file. A test should pin down that the rows still follow Action declaration order, and that a set holding only TABLE_OPTIONS, or nothing, still yields no rows.